When the partition dimension wizard fails to create a dimension, the error is only logged. The user gets no message. Both change events still fire, so the model is marked as changed and a dimension event with null goes out. A failed finish should tell the user what went wrong and should leave the model untouched.

In finishAction, the MetaException catch block logs the error through MetaLogging.error and then falls through. The code after the try then fires a ModelChangeEvent on parentObject and a DimensionChangeEvent carrying whatever dimension holds. After a failure that is null. The user sees the wizard finish as if it worked, and listeners react to a change that never happened. The fix is to keep the log call, show the exception message in an error dialog titled WIZARD_TITLE, and return early so neither event fires. The dialog has a null parent because this class is a manager and holds no frame reference of its own.

One edge case stays as it is. If parentObject is not the expected type, including null, creation is skipped without an exception, so both events still fire and the dimension event carries null. The comments need to say this. A test should check that a MetaException produces no events and one error dialog, and that a successful creation still fires both events.